In the strike skill creator, when a slot's current pick is no longer among its options, pressing the right arrow skips the first option. Activating an arrow with a key can also keep it stepping. Each press should pick the first (right) or last (left) option, and a key press should step exactly once.

In cycleSlot, currentIndex starts at 0 and stays there when the selected snippet is not among candidatesFor(index). Adding dir then lands on index 1 going right, so the first candidate is skipped. Going left gives -1, which probably wraps to the last option. That is already the wanted result, so only the right-arrow start is wrong. If I start at -1 when dir is positive and at 0 otherwise, right lands on the first option and left keeps its current behaviour. A test should cover an empty or stale selection for both directions.

The repeat problem probably comes from super.m_7933_ activating an arrow button through the keyboard, which sets heldAdjuster. No mouse release ever comes to clear it, so the arrow keeps stepping. I clear heldAdjuster after the super call. This leaves repeat tied to a held mouse button, which its release ends. I still need to check that the mouse press and release handling keep working.